The bestsellers band in the shop's market tab is supposed to show the wines that actually sell. Today it lists every wine the backend offers, so a wine nobody has ever ordered can sit among the bestsellers. That misleads shoppers about what is popular. The band should list only wines that appear in completed orders. A wine with no sales, including the shop's own, should stay out of the band until someone buys it.

The existing test adds one own wine, "Hillside Reserve", to the store. It then opens MainActivity and swipes the BESTSELLERS band to its end. It asserts only that the wine shows, which fits a band that lists whatever wines the backend returns. That is the problem: nothing ties the band to sales. The fix probably lives in the other files, in the test server's bestsellers handling or the backend query. The band should be built from the order items, each keyed by the price object a wine is sold at, rather than from the full wine list. How the ranking ties into the band's smart ordering still needs a look. I would rather take the data from orders than add some bestseller flag on wines. A flag is what the current behaviour already fakes, and it would drift from what really sold.

For the test, ownWine has to return the price JsonObject. I can then put an order for user 2 whose items reference that price with a unit_count of 1. I also add a second own wine, "Unsold Reserve", that appears in no order. The assertion has to pin down both sides: the sold wine appears after the swipe, and the unsold one does not. Otherwise a band that still lists everything would pass. The doc comment should say the band shows what the shop sold.